The default-value factory that returns a serializer for each numeric kind calls a set of bespoke static helpers on the response classes, such as LangData.serializer2(), AuthServerRequest.purchaseTypeSerializer() and ThreadsResponse.itemsSerializer(). Their names are inconsistent and the factory depends on each class exposing them. I want every kind to get its serializer straight from the standard kotlinx.serialization API: the class companion's serializer for single values, and a list serializer around the element type for list fields. The factory should then rely only on what the serialization runtime provides. The Unit kinds and the catch-all default must keep their current routing.

The factory is a Function0 that switches on a kind value. An earlier group of kinds returns Unit.INSTANCE because they have no serializer. Kinds 8 through 28 each return a serializer, and the default branch catches anything above 28 or below 0, not only 29. Right now every serializer-returning branch calls a static helper on some response class: serializer2 on LangData, enumSerializer on PurchaseType, createItemsSerializer on AnonymizedQuestionsResponse, a series of per-field helpers on ModelsConfigResponse and QuestionResponse, and so on. Each call ties the factory to a helper name that follows no shared pattern. Each helper probably just wraps a companion serializer or a ListSerializer. That indirection is the thing I want gone.

I'll build each serializer directly. For plain @Serializable types that means Companion.serializer(): LangData, PurchaseType, ModelNameResponse. List-typed fields get BuiltinSerializersKt.ListSerializer wrapped around the element's companion serializer. The string lists for related questions and deep links use the builtin String serializer obtained through StringCompanionObject.INSTANCE. I'm writing out fully qualified kotlinx.serialization.builtins names, plus the fully qualified ImageResponse and CategoryContentResponse, so I don't have to touch the import block.

The other option the code suggests is to keep the helpers and make sure every class defines one. I'm rejecting that. It spreads boilerplate across many response classes, and the factory would stay coupled to names nobody checks for consistency. The companion serializer and ListSerializer are the stable API the serialization plugin and runtime already provide.

Several kinds now collapse onto the same serializer, and I have to be careful about that. Kinds 9 and 10 both become the PurchaseType serializer. The ModelsConfigResponse defaults (16–18), the ModelItem name (19) and the Usage model (24) all become ModelNameResponse's serializer. The web-search and offline model lists (14 and 15) both become a list of ModelItem. For ThreadDataResponse's thread and data fields (26 and 27), I'm returning a list of ImageResponse. Before I settle that, I still need to confirm the declared types of those two fields. The same check applies to every branch, because a mismatched element type would only show up at decode time.

Nothing outside this file has to change for the factory to work. I should still look at whether the old helpers are referenced anywhere else. If they aren't, they can be removed later, but that is separate from this change. The Unit branches and the default branch keep their routing. The default now builds a list of CategoryContentResponse in place of calling contentSerializer(). Its comment about the catch-all range stays true, since the condition itself is untouched.

A test should invoke the factory for each kind from 8 to 28 and check the returned descriptor's serialName. For list kinds it should also check the element descriptor. That pins down, for example, that 25 is a list of QuestionResponse and 28 a list of ThreadDataResponse. It should call an out-of-range kind below 0 and one above 29 and assert both get the category-content list serializer. It should also confirm the Unit kinds still return Unit.INSTANCE, so the routing hasn't shifted.